Some code looks up the app's own drawables (the unlock-reward watch-ad button background, the finish-greet preview borders, the account image, the daily-entry and daily-quest hint images, the video light image) by name in the drawable id table. The table has no entries for them, so those lookups cannot work. They need to resolve to the real resource ids.

DrawableIds is an abstract class that is never instantiated. It holds static int fields that map drawable names to ids, and those values are hard-coded literals such as 2131232799 for test_custom_background. Those literals fit resources with stable ids. The app's own drawables, like img_account or the daily quest hints, are not in the table. Code that reads them from here probably fails to compile or picks up the wrong field. Typing literal numbers for them would be fragile, because aapt assigns app resource ids and they can shift whenever resources are added or removed.

So I import com.coloring.games.color.by.numbers.R and set each new field from R.drawable, letting aapt decide the numbers. The existing literal entries stay as they are. Each drawable file still needs a look to confirm it exists under that exact name in the app's resources, or R.drawable won't compile. A test should check that each new field equals its R.drawable counterpart, and that loading each id returns a drawable.